The splash screen gets its spinning-logo animation and timing from a package named `c`, whose `DURATION` says nothing about what it measures. Shared animation helpers should sit in a clearly named utility package, with a descriptive name for the spin time, so the splash and player code read clearly.

Right now PianoSplash imports AnimationConstants and RotatingImageAnimation from com.game.pianofans.c. It builds the rotation as 0 to 360 degrees pivoted at the centre of the view, gives it AnimationConstants.DURATION as its duration, repeats it forever, and uses a LinearInterpolator so the logo turns at a steady speed. The package name `c` and the constant name `DURATION` tell a reader nothing. The player's art image probably uses the same spin, so these names are shared.

I'll put both helpers in com.game.pianofans.util. RotatingImageAnimation stays a thin subclass of RotateAnimation with the same six-argument constructor. The constant becomes spinDuration, a long of 4000 ms for one full turn. In PianoSplash I only change the two imports and the setDuration argument. Other users of the old package, probably the player screen, still need a look so nothing refers to `c` any more. I'm not adding a test, because the spin timing isn't checked anywhere. The only risk is the build: every reference has to resolve.